The storage helper checks the Android API level against bare integers (19 for listing the secondary external storage directories, 18 for reading free space). These magic numbers are hard to read and easy to get wrong. They should be expressed as named SDK version codes, with no change in behaviour.

In the storage-listing helper, the primary external directory is always added first. The code then calls context.getExternalFilesDirs(null) only when SDK_INT >= 19, and it walks the returned directories starting at index 1. In the free-space helper, StatFs.availableBytes is used when SDK_INT >= 18. Otherwise it falls back to availableBlocks.toLong() * blockSize. Both bounds are correct, but a reader has to remember what 18 and 19 stand for. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.KITKAT (19) and keep the same >= comparisons.

These constants are compile-time ints, so runtime behaviour does not change. The boundary on each side of each check stays where it is, and the Long multiplication in the fallback is untouched. In the HTTP download code, the hard-coded 8192 buffer size is being swapped for DEFAULT_BUFFER_SIZE in the same pass. The rest of the project probably also needs a look for other raw SDK numbers. A test has little to pin down apart from confirming that the chosen branch on API 18 and API 19 is the same as before.